The booking wizard has to work with the reworked entry and visit models. An entry now holds its worker and a list of services, plus its start and end as milliseconds next to the formatted time strings. A visit carries its company id and mode from the start. Today the wizard builds these objects the old way. It never fills or clears the millisecond times. It also depends on a copy helper that keeps more state than a new booking should. Chosen services, moved entries, extra visits and per-entry copies should all start clean and get consistent times.

Right now `CreateEntryWrapper` turns each chosen service into an entry with a positional `Entry(it, workerId)` call. That happens both when the arguments are read and in `setServices`. When the sources are reset it clears `id` (unless in move mode), `timeBegin` and `timeEnd`. It then builds one `MultiEntry` from company, sources and discount, and afterwards sets `mode` and `isVisible = true` on it. `setTime` computes a local begin, stores the string begin, and formats the end from the summed service durations. The extra-visit and extra-copy paths both go through `copyForBooking()` on the entry.

With the reshaped models the entry has a list of services and separate millisecond fields. If I keep filling only the strings, anything that reads `millisStart` or `millisEnd` sees stale or zero values. That matters most after a reset, when a previously picked time would still linger in millis. So `setTime` should store the start millis and derive the end as start plus the summed `time` of the services times 60,000. It should then format `timeEnd` from that same value, so the string and the number can't drift apart. The reset path should zero both millis fields next to nulling the strings.

The visit constructor now takes named sources, company, company id, discount id and mode. I'll build visits in one private helper so the reset path and `addMultiCopy` can't diverge. `companyId` falls back to 0 when `company` is null. The old code set visibility to true only on the first visit. I'm leaving that to the constructor and explicitly setting `isVisible = false` on added copies. That assumes the model now defaults to visible, which I should confirm in the model before relying on it. In ONE mode only the opened card should show, and `setupVisibilities` handles switching.

For copies I'd rather not keep calling `copyForBooking()`. Its exact behaviour under the new model still needs a look, and what I want is precise. The copy should be a fresh entry with the same worker and its own copy of the services list: no id, no hold, no time. A private `copyOf` in the wrapper says exactly that. Copying the list into a new `ArrayList` keeps later edits to one visit from leaking into another. Move mode still relies on the first source keeping the record id from `entry_id`. The reset path still preserves `id` only in that mode.

Around this, the time pager should send the first entry's worker rather than a fixed 0, so a chosen master narrows the free times. The day field is renamed there too. The services response now wraps its list. A test should check several things. After `setTime`, `timeEnd` equals the formatted `millisEnd` and `millisEnd` minus `millisStart` matches the service durations. After a reset, both millis are 0 and the id is kept only in move mode. An added ONE-mode visit starts hidden and holds independent entries with no time.